The login/register screen posts its error toasts ("密码不一致" and "请输入账号和密码") to the main-thread handler using a bare number, 5, as the message code. The meaning is hidden, and the code breaks if the handler's numbering changes. These messages should be posted with a named message code instead.

In register mode, when StrTwo and StrThree differ, the click handler builds a Message with what set to 5 and obj set to "密码不一致". It posts it through HandlerUtils.postMain and re-enables the view. The empty-input branch does the same with "请输入账号和密码". The comment above the mismatch check even has to say "message 5" for a reader to follow it. Nothing ties that number to the toast handling in HandlerUtils, so a renumbering there would silently break both toasts. I'll reference a named TOAST code on HandlerUtils and update the comment.

The value the handler receives must not change. TOAST has to equal whatever HandlerUtils' main handler already treats as its toast case, probably 5, but I still need to confirm that. The same cleanup applies to CommentWindow, where a bare 1 becomes HANDLE_CLOSE_INPUT_WINDOW. A test should check that both error paths still display their toast text and leave the button clickable again.